When a map screen is opened on top of another map screen and then closed, the one underneath fails to move its camera to the current location on resume. It acts on the map of the screen that just closed. Each map screen should control only its own map, so returning to a map recenters it on the latest fix.

In MapActivity the GoogleMap is held in a static field that onMapReady overwrites. The second activity's onMapReady replaces the reference, so when the first activity resumes and zooms to the position, it moves the destroyed second map's camera. Its own camera stays put. The fix is to make googleMap an instance field and use this.googleMap in onMapReady. That is better than reassigning the static in onResume, which would still leave two live activities fighting over one slot. Per-instance state also brings up other problems. The marker-loading thread calls addMarker from a background thread, so I post that loop, together with setting markersLoaded and runnableStarted, through runOnUiThread. I also remove location updates in onStop, because onResume asks for them again.

The test builds two MapActivity controllers, stops the first, runs the second through to destroy, sets a last known GPS fix, and restarts the first. It checks that the first map's own camera bounds put the northeast corner about 15000 m from the fix, within 50 m. Since markers now land via the UI thread, loadedMap has to idle the main looper after joining the thread.